The home-page and house-page screens each parse their section data with their own response type: HouseHomeDataResp for house banners and PageDataResp for home adapters. Both carry the same nested DataBean → ObjectsBean → SectionListBean shape. Keeping parallel copies means section data cannot flow between screens, and every field tweak has to be made twice. The adapters should consume one shared menu-page response type. The in-app web screen they open should be the one that now lives under the MVVM page package.

ImageBannerAdapter extends BannerAdapter typed on HouseHomeDataResp.DataBean.ObjectsBean.SectionListBean. Its onBindView loads data.getImage() through GlideUtil and, when data.getUrl() is non-empty, sets a click listener that opens WebActivity from the ui.web package. Related adapters such as ImageBannerAdapter3, HomeCubePageAdapter and HomeFirstAdapter use PageDataResp's SectionListBean instead. The house listener's showTopBanner and showMidBanner pass HouseHomeDataResp lists. The real need is to collapse these duplicate response models into MenuPageResp, and to follow WebActivity to mvvm.page.web.

I'm swapping the generic parameter, the constructor's list type and onBindView's parameter type to MenuPageResp.DataBean.ObjectsBean.SectionListBean, and changing the WebActivity import. A thin conversion layer that maps old beans into new ones would be possible, but it would keep both models alive and defeat the point. The nested bean path stays identical, so only type names move. This adapter relies on getImage and getUrl, while ImageBannerAdapter3 relies on getImage and getApp_target_url. The unified SectionListBean therefore probably has to expose all of these, and I still need to check that it does.

The change ripples outward. HouseListener's banner methods, the presenters or view models feeding them, and every home adapter must switch together. Otherwise List<SectionListBean> types won't line up. A test should confirm that a banner item with a url opens the web page, and that one with an empty url gets no click handler.